The test helper that builds a cart sometimes loses scanned items. It waits only for a stored receipt, yet a store change first clears the local receipt and only later binds the cart. Scans done in that gap get wiped. Carts built for tests should reliably hold every scanned item.

Today cartOf selects the store, waits for the store's documentId, and then waits until communicationHandler.synGetReceipt() returns a non-null receipt. It calls that through runBlocking. The comment assumes the danger is a second receipt being made at the same time. The real order on a store change is probably different: the local receipt is cleared first, and only then is the cart bound to the new one. A receipt can exist before the clear has run, so the wait passes too early. An item scanned in that window is cleared along with the receipt.

The better signal is whether scan.viewModel.cart is initialized, because that reflects the binding step itself. This also removes the need for runBlocking and its import. ScanScreen has the same race after store selection and the welcome popup, so it needs the same wait. One thing still needs checking: that cart only becomes initialized after the clear, and not from some earlier binding. A test should confirm that every scanned EAN counts in numberOfItems.